This file works with expansion options but cannot refer to their per-relation entries by a short name, so code that handles those entries does not build or must spell out the full name each time. It should use that type directly, alongside the package moves and renames happening elsewhere.

The file already imports ExpansionOptionsDTO and its neighbouring transfer objects, but not the type for a single relation inside the expansion options. Code that builds or reads those per-relation entries therefore needs that type in scope. Related work elsewhere moves Voids from the service package to the support package and replaces ValueConverter with Converter2. Those other changes probably touch this file too, so I still need to check that its remaining references compile.

I am adding a plain import, ExpansionOptionsDTO$RelationForExpansionOptionsDTO, rather than writing the qualified name at each use, so the call sites stay short. The dollar-sign form is unclear. Nested classes are normally imported with a dot, so I need to confirm the compiler resolves this name to a real class. A compile of the module is the first check. A test should then build expansion options that contain relation entries and confirm they come through intact.